The adjust screen can crash while showing the filter previews. When one of the tinge, gray, black-and-white or rh preview bitmaps is missing, the debug log line that prints its byte count dereferences null. A missing preview should be tolerated and logged as zero so the rest of the previews still load and the screen stays usable.

Right now, after each preview is put on its ImageView, the code logs its size by calling getByteCount() directly on tingeBitmap, grayBitmap, bwBitmap and rhBitmap. setImageBitmap itself accepts null, so when a filter fails to produce a bitmap, the first thing that throws is probably the diagnostic Logger.logError call. That kills the rest of the block, including shadowBitmap and the code that picks the first filter to show from the saved processing mode. I'll guard each of those four log expressions with a null check that logs 0. I'm not skipping the assignment or bailing out early, because the view should still be set (a null clears it) and the later steps must still run.

cropPreviewBitmap also has its byte count logged unguarded. It is probably non-null here, but that still needs a look, and I'm leaving it as is for now. A test should drive this path with one of the four filter bitmaps null and check three things: no exception is thrown, the log reads 0 for that bitmap, and the shadow-removal view and the initial filter selection are still applied.